The story-card story info deserializer does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked java.io.IOException. The methods neither catch that exception nor declare it, so javac rejects the class. Sibling deserializers in the same family have the same defect. These classes are meant to be ordinary, buildable Java. The parse entry point, the fields parser, the buffer builder and the serializer should all compile, and any I/O failure from the parser or generator should reach the caller unchanged.

At present, parseFields in this class checks getCurrentToken against START_OBJECT and calls skipChildren. It then walks the object and writes into the FlatBufferBuilder, with the result built from a sparse array of 26 slots. buildBuffer creates a FlatBufferBuilder(128), runs parseFields, and wraps the result. deserialize only delegates to buildBuffer. serialize calls writeStartObject and then writes fields, delegating some of them to nested serializers. Every Jackson call involved except getCurrentToken, including skipChildren, the other token reads and the write methods, can throw IOException. None of the four methods says so, which is the compile error.

There are two ways to fix it. One is to catch IOException inside each method and rethrow it wrapped in an unchecked exception. The other is to add throws IOException to the signatures. I am going with declaring it. Wrapping would lose the exception type, and callers that already handle IOException from Jackson would have to unwrap it. Declaring also matches what I'm doing to the sibling classes: the media set connection, media effects action link, particle effect emitters and name deserializers all get the same signature change. Keeping one convention across the family keeps the nested calls consistent, because parseFields here probably calls other deserializers' parse methods, and serialize calls other serializers. If those callees declare IOException, this class must declare it too or it still will not compile. buildBuffer is private, but it calls parseFields, so it needs the clause as well.

The change is limited to signatures plus the java.io.IOException import. The parsing and serialization logic stays the same, including the non-object early return of 0, the slot ordering and the handling of can_viewer_reply described in the existing comment. Whatever calls deserialize and serialize from outside this class still needs a look. Such callers now see a checked exception, and they must either declare it or handle it. That probably means touching the model or serializer wrapper classes that refer to this deserializer. I should also grep for any callers that assumed these methods throw nothing.

For tests, the main check is compilation. Beyond that, a round-trip test should confirm the behaviour is unchanged: parse a story-card JSON object into a MutableFlatBuffer, serialize it back, and compare. A non-object input should still yield 0 from parseFields. Another test should feed a parser that throws IOException mid-read and assert that the same exception propagates out of deserialize without being wrapped. A generator that fails on write should show the same propagation from serialize.